The inventory click handler does a lot of wasted work. On every click it builds a set of shop item stacks: the knockback stick, blaze rod, speed potion, sandstone and bow, each with a priced display name, plus a two-item blaze rod stack. The handler never uses any of them. It should stop doing this while purchases behave exactly as before. The handler is also the clearest place to document that shop display names include the price, so that note belongs next to the name comparison, not next to unused items.

The click handler starts by building a row of ItemStacks with ItemMeta display names: Save, Speed, Block and others. It then builds a second group. First comes SaveTest, a blaze rod stack of 2 with the Save display name. Then come five "Shop" variants: ShopKnockBackStick, ShopSave, ShopSpeed, ShopBlock and ShopBow. Each display name is the base name followed by CostPrefix, a price and CostSuffix. The bow and stick also get unsafe enchantments. This all runs on every inventory click, before the check that the player is in plugin.Ingame.

As far as I can tell, the purchase branches never touch those objects. Each branch builds its comparison string inline. For speed, it compares getDisplayName() against the translated SpeedDisplayName + " " + CostPrefix + " " + "5" + " " + CostSuffix. So the Shop* stacks and SaveTest are probably dead locals. They cost allocations and meta copies on every click, and they look like a second source of truth for prices. Deleting them and rebuilding settles this: if anything still referred to them, the compiler would say so.

There is a neater option the code seems to suggest: keep the Shop* stacks and compare against their display names, so the price text is written once in this file. I am not doing that here. The shop inventory itself is built elsewhere, in EVT_ChestInteractEvent. A comparison against local stacks would still be a copy of that format, just moved around. Sharing a single definition between the two classes is a larger refactor, and this cleanup should not change behaviour. So the inline comparison strings stay exactly as they are.

The comment that explains the naming scheme needs a new home. Today it sits above the deleted stacks. It gives the example that name "Stick", prefix "Cost:" and suffix "Coins" give "Stick Cost: 10 Coins". It warns that price and name format must change together. I'll merge it into the existing "Matches on the full display name" comment above the speed comparison, and name EVT_ChestInteractEvent as where the entries are made. That puts the coupling warning where someone editing a price will actually look. I'm leaving the other locals (Save, Speed, Block and so on) alone in this pass, since whether they are still used needs its own look.

Behaviour should stay the same at the edges. Clicks by in-game players are still cancelled, whether or not the shop is open. The null-item and missing-display-name guards still return early. A player with no Coins entry in main.st is still refused. None of the deleted objects fed into any of these paths, so the order of checks is unaffected. Alongside this, a couple of other small cleanups go in: addItem now takes the stick directly instead of a one-element array, and the sign count increment loses its temporary variable. Neither should change behaviour.

A test should pin this down. Clicking a shop entry whose display name is exactly the priced speed string still triggers the purchase for a player with enough coins. A player without a Coins entry is still refused. Any click by a player in Ingame is still cancelled.